Several composables pass colours and shapes through unclear names such as v.f, v.l and g0.a_3. A reader cannot tell which colour or shape is meant without digging further. They should use the named Compose constants so each colour is clear at a glance. Nothing on screen should change.

In TextDataContent, the label colour comes from m.P(v.f, data.textColor). The nearby comment only says v.f is "passed alongside" data.textColor, and it does not say what v.f is. The same v.f stands for white text in ImageTitleCard, PlanCardContent2, SavingsAmountContent and other places. I am treating v.f as Color.White. I also take v.l in VoucherDetailItems to be Color.Transparent and g0.a_3 to be RectangleShape. I should still confirm those three in the graphics package before relying on them.

Here, swapping v.f for Color.White needs an import of androidx.compose.ui.graphics.Color. The v import stays for now, because other code in the file may still use it. The same change goes across the other files. In a file that already imports Color under another name, the new import must not clash. A good check is a screenshot comparison showing the label colours and background shapes render exactly as before.